The DNA1 global setup panel no longer builds against the current core and dialog classes. The shared helpers and the device settings, renderer, input list and setup dialog APIs it calls have been renamed, and the sibling DNA, DNP and DNC panels are moving to the same names. The DNA1 panel needs to catch up so the project compiles again. Its behaviour must not change: the balance spinner entries, the busy overlay during sync, the bypass and phono conflict check, the value mapping in both directions, and the sync command that is sent.

Today the panel builds its balance spinner entries with NumericLists.createRange, covering -9.0 to 9.0 in 0.5 steps with a " dB" suffix and "%.1f". refreshContent sets the dialog busy, then queues a task on the event thread. That task applies the form, reads exportSettings from the selected renderer's device settings, clears busy and sends command 17 with -1 through sendCommand. applySettings and refreshDeviceInfo move each combo, checkbox and spinner to and from DeviceSettings through accessors such as setBypassMode, getBalance, getPhones, isPhonoType and isPowerOffMode. The bypass input is resolved through device.getInputs(), by indexOfInput and getInputName.

The cause is purely an API rename in code this panel depends on. The label helper is now FormatUtils.buildLabels. The dialog's busy switch is setGlassPaneVisible. The settings export is getGlobalsSettings and the send is sendCommandArgs. The input list is reached through getInputInfo() with indexOf, and the settings accessors carry new names. The sibling panels are being moved to the same calls (DNA, DNP and DNC use buildLabels; DNP and DNC use getGlobalsSettings, setGlassPaneVisible and, in DNP, sendCommandArgs), so I follow them rather than add a local shim or adapter. A shim would keep the old names alive in one panel only and hide the drift.

The mapping is one to one. setBypassMode becomes setPresetCount, setDisplayBrightness becomes setDisplayMode and setBalance becomes setTrimText. setPhones becomes setPhonesMode, setPhonoType becomes setPhonoMc and setPowerOffMode becomes setPowerOffQuick, with the matching getters and is-methods in refreshDeviceInfo. Some of these names are unclear for what they hold. The bypass input index going through something called presetCount is the oddest. I will check in the settings class that each renamed accessor really backs the same slot the old one did, because a wrong pairing would compile but corrupt the sync payload. setAutoStart, setPhonoGain and setPhonoAvailable keep their names.

Edge cases stay exactly as they are. The balance string passed to setTrimText still comes from dropLastThree with length 3. getTrimText must still return a value equal to a spinner entry such as "0.0 dB", or SpinnerListModel.setValue throws. The combo indices read back must still fall within each box, or setSelectedIndex throws. The bypass path still treats index 0 as off, and only a non-zero stored value overrides the restored selection. The phono conflict check still reads the checkbox on this panel, not the stored phono state. It still warns in a later task and returns false before anything is written. I should confirm that getInputInfo().indexOf handles a name missing from the list the same way indexOfInput did, probably by returning -1. Otherwise getInput(index) could fail differently. In refreshContent, busy is still cleared before the send whatever it returns, and the status and close-after-sync still happen only on a true result.

Other places need the same treatment. The remaining panels and any other callers of the old names need a look, since further files change alongside. The core classes must actually expose buildLabels with the argument order used here, and sendCommandArgs must accept the int array as sendCommand did.

A test should pin down a few things. buildLabels for these arguments must yield the same strings as before, including "0.0 dB" and signed entries such as "-9.0 dB". A round trip from applySettings through refreshDeviceInfo must restore every control. The bypass phono conflict must return false and leave the settings untouched. A sync must call sendCommandArgs with 17, -1 and the getGlobalsSettings array, with the glass pane shown and then hidden.